The ad image view can crash while it records exposure. If it is visible and scrolled into range, or partly on screen, before an ad has been bound to it, the exposure code reads fields of the missing ad. Exposure should be counted and reported only when an ad is actually bound, and the view should not crash otherwise.

Two exposure paths exist. In the scroll-based one, the view is visible and the check `scrollY < getBottom()` passes, and the code then reads `weMediaAd.type`, `refId` and `id` with no null check. The comment there even says it assumes an ad is bound. In the on-screen path, `getLocalVisibleRect` reports any visible part and the code then goes on to report a type-3 event. That event probably also uses the ad's fields, and this needs checking. Exposure can fire before an ad is set, for example during layout or early scrolling, so `weMediaAd` can be null and both paths risk a NullPointerException.

I'll fold `null != weMediaAd` into each existing condition rather than returning early at the top. An early return would also skip the diagnostic logging, and I want the logging kept. With the check in the condition, `countAppare` is not called when there is no ad either. An exposure with no ad behind it shouldn't count. I'll update the first comment so it no longer describes the old assumption.

A test should call both exposure methods with no ad bound and check that neither `countAppare` nor any event post happens and nothing throws. It should then bind an ad and check the events still fire as before.